The Robolectric start harness runs the app, but it cannot carry a walk past screens that wait on a result. When a screen finishes, its result never reaches the screen that asked for it. A system picker, such as a document or folder chooser, can never answer. A sign-in web page can never complete. The phone's storage starts out empty, and a tap on a label inside a clickable row does nothing. I want walks that can import files, pick a uri, sign in, and tap rows, the way a real phone behaves. With that, whole flows can be run and captured.

Today `settle` takes each newly started activity from `shadowOf(app).getNextStartedActivity()`. If the activity is one of the app's own, it opens it. If not, it prints a "system screen" line. When an activity on the stack is finishing, `settle` destroys it and resumes the one below. Nothing records who asked for a result, so `onActivityResult` is never called. The problem is not the stack handling. The cause is that the harness drops the request code at start time and throws away the result at close time.

I'll switch to `shadowOf(top()).getNextStartedActivityForResult()`. That reads the start from the top activity and gives the request code with the intent. I'll keep a map from each activity opened for a result to a small pair of values: the caller and the code. `open` takes that pair and records it against `screen.get()` before `setup()` runs. The record has to come first because `setup()` can finish the activity at once.

On close, I'll look up the destroyed activity's request. I'll restart and start the activity below it, deliver the result with `callOnActivityResult`, and only then resume it. That order matches the platform, where `onActivityResult` comes before `onResume`.

Results launched through an `IntentSender` are the hard case. These are what the newer activity-result APIs and some system requests use. They come out with a negative request code. For these I'll compare against `getLastIntentSenderRequest()`: if its pending intent's saved intent `filterEquals` the started intent, I'll use the sender's code. I'll remember the last sender I matched so one request isn't matched twice. The downcast to `RoboIntentSender` relies on Robolectric handing those senders out, so that needs a look if it ever fails.

Any system screen opened for a result becomes the one that a new `pick:<uri>` step answers. The answer is `RESULT_OK` with the uri plus read and persistable grant flags, because the app probably calls `takePersistableUriPermission`. If nothing is waiting, the step prints a note, and `answer` ignores a null request or a destroyed caller.

Sign-in is similar. The harness can't load a real site, so a `signin:<url>=<cookie>,<cookie>` step sets the cookies through `CookieManager`. It then finds the first `WebView` under the root and calls its client's `onPageFinished` with that url. That fits an app that checks for cookies when the page finishes.

For files, a `start.files` folder is copied onto external storage before launch, keeping modified times. Robolectric keeps public directories apart from the storage root. So a top-level name that `Environment.isStandardDirectory` accepts, such as Download or DCIM, goes under `getExternalStoragePublicDirectory`. Only files nested inside it go there; a loose top-level file keeps its plain path.

Tap walks up to the nearest clickable parent. This matches how a touch on a plain `TextView` reaches its row. It stops at the root if nothing is clickable, and still calls `performClick`.

To test this, I'll run a walk that opens a screen for a result and finishes it with a result, and check that the caller's `onActivityResult` sees the right code before it resumes. I'll check that a `pick:` step reaches the caller that started the system screen, with both the `startActivityForResult` code and the intent-sender code. I'll also check that nested public-folder files land where the app's `MediaStore` or file queries look.